Two review tests in the orders job tests each repeat the same opening. They open the 待评价 tab, find the order, tap 评价晒单, follow to the review screen, and wait until the goods row appears. One test does this for the insulated cup order and the other for the two-item order. The copies make the tests harder to read and easy to let drift apart. We want that shared setup written once, so that each test states only which order it reviews and which goods row it waits for. What each test checks must not change.

Today, two tests in OrdersJobTest open the review screen the same way. Each calls steps.orders("待评价") and then steps.orderPage with the text that identifies the order. It taps the 评价晒单 button on that order with steps.tapOrderButton and gets the EvaluateActivity through screens.follow. Then it waits until the rlv_list RecyclerView has laid out and shows a row for the goods. Only two strings differ between the copies. One is the order text, which is the cup name in one test and "共2件商品" in the other. The other is the goods name the wait looks for, which is the cup name in the first test and "纯棉圆领短袖T恤" in the second.

I'll move this into a private helper that takes the order text and the goods name and returns the EvaluateActivity once the row is there. I keep the two strings as separate parameters and do not derive one from the other, because the two-item order is found by its count text, not by a product name. Each test still looks up its own rlv_list afterwards, since it needs the RecyclerView to pick its row. Returning the activity also keeps the review.getCacheDir() call in the picture test working as it does now. I'll place the helper next to the existing private helpers at the end of the class and give it a short doc comment.

The wait must stay inside the helper, not move back into the callers. Right after the helper returns, both tests call steps.rowWith(...).findViewById directly. If the row were not there yet, that would throw a NullPointerException instead of a readable timeout. The wait message "the goods to review" should stay the same, so failures read as they do now.

No production code changes, and the tests' assertions stay as they are. A similar cleanup is probably worth doing in the cart tests, but this file stands on its own. To check the change, I'll run both review tests and confirm they still pass. The cup test should still find its comment on the server, and the picture test should still get one picture for the tee and none for the cup.